The action runner that dispatches view-model actions by kind still depends on a parallel set of helpers: its own base class for bound receivers, a separate coroutine launch wrapper, and two task types that duplicate ones other parts of the app already use. Sibling classes now go through the shared base class, launch wrapper and task types, so this runner is the odd one out and keeps the duplicates alive. It should use the same shared pieces as everything else, with every action kind behaving exactly as it does today, so the duplicate helpers can be deleted.

ViewModelActionRunner extends ReceiverReference and implements NoArgCallback, and its invoke switches on the kind byte, casting the stored receiver to whatever model that branch expects. Several branches update a state cell in a compare-and-set loop and then start work through CoroutineBuilders.launch. The task objects come from a mix of types. BoundTaskBlock is used for the pending-task branch with kind 1 and the pipeline branch with kind 24. SelectionJob is used with kind 3 after clearing an editor flag. ViewModelTask, SelectionTask and PipelineTask are used elsewhere. Other classes such as ExerciseEntryUpdater already extend AbstractActionBase, and BackgroundTask is moving to NoArgCallback and CoroutineUtil.launch. That leaves this runner as a remaining user of the older helpers.

The problem is duplication, not broken behaviour. Two base classes wrap the same receiver-reference data, and two launch wrappers do the same job. BoundTaskBlock and SelectionJob probably sit on top of ViewModelTask and SessionTask, or copy them. While this file references them, none of them can go. I want ViewModelTask and SessionTask to be final once nothing extends them.

I'll switch the superclass to AbstractActionBase and keep the same six constructor arguments. ExerciseEntryUpdater passes six values of that shape to its super constructor, but I still need to check that AbstractActionBase exposes the receiver the same way the branches read it. Every CoroutineBuilders.launch call becomes CoroutineUtil.launch with the same scope, null context and trailing flag. Some calls pass 1 and two pass 3, and those values stay as they are. BoundTaskBlock becomes ViewModelTask and SelectionJob becomes SessionTask, with the same constructor arguments and kind bytes. I could instead keep thin aliases or subclasses of the old names. That would leave the duplicates in place and would stop the task classes from being closed, so I'll change the call sites directly.

The main risk is that a kind number means something different in the shared type than it did in the old one. ViewModelTask's doc lists what some kinds do, and it mentions 24 as loading demo data on the backup screen. I need to confirm that ViewModelTask kinds 1 and 24 match what BoundTaskBlock did for those numbers. I also need to confirm that SessionTask kind 3, which its doc describes as discarding a workout with its exercises and sets, is what SelectionJob kind 3 did. SessionTask takes an EditorModel and a Long workout id and then casts the model, so the editorModel5 and selectionId5 passed here must fit both. The receiver casts per branch do not change, so a kind paired with the wrong receiver still fails with ClassCastException as before.

The rest of the branch logic stays the same. The pending-task branch still launches only when a task is present. The selection branch still reads the id from the snapshot taken before the compare-and-set. The detail branch is still skipped while a request is loading. In each branch the launch still comes after the state update succeeds. Once no file refers to BoundTaskBlock, SelectionJob, ReceiverReference or CoroutineBuilders, they can be removed. That needs a project-wide search, since other files are in the middle of the same move.

Tests should pin down that each affected kind launches the expected task type with the same model, argument and kind byte, through CoroutineUtil.launch with the same flag. They should check that no launch happens when the pending task is null or the detail request is loading, and that the state is written before the launch. For the pipeline and editor branches, they should check that the resulting work matches what the old task types produced for kinds 1, 3 and 24.